The hospital list adapter, like the other list adapters, extends a RecyclerView base named `a_2`. It overrides methods called `a()`, `a(...)` and `b(...)`, and its holder type is `RecyclerView.x`. These names are unclear. They do not match the RecyclerView adapter API the app builds against, so the adapters are hard to read and unlikely to compile or be called correctly. The adapter should use the standard adapter, view-holder and callback names. Its behaviour should stay the same.

Today `HospitalListAdapter` extends `RecyclerView.a_2`. `a()` returns `hospitals.size()`. `a(RecyclerView.x, int)` casts the holder and passes it to `bindHospital`. `b(ViewGroup, int)` calls a public helper `createViewHolder`, which inflates `adapter_hospitals_list` into a `HospitalViewHolder`, and `HospitalViewHolder` extends `RecyclerView.x`. The names are unclear and do not line up with `RecyclerView.Adapter`. So the overrides probably do not override anything the framework calls. I will change the base to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. I will rename the callbacks to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The helper cannot keep the name `createViewHolder`, because the support adapter probably already has a final method with that exact signature. I will rename it to `buildViewHolder`. `onCreateViewHolder` will delegate to it, and the existing split between the two stays.

I could make the adapter generic over `HospitalViewHolder` and drop the cast. I will keep the raw type and the cast instead, so this stays a rename with no type changes. The same treatment applies across the other adapters (doctor list, notifications, media, news), along with their Glide and popup-menu calls, so they stay consistent.

The null guard in `setHospitals` stays. Its comment mentions `a()`, so I will update it to name `getItemCount()`.

A test should check three things. `getItemCount` equals the list size, and is 0 after `setHospitals(null)`. `onCreateViewHolder` returns a `HospitalViewHolder`. `onBindViewHolder` binds row data without a cast failure.